When the schedule status changes, marking the passenger as aboard (at ARRIVE_START_POINT) or marking arrival (at PASSENGER_TOOK) goes out no matter where the driver is. A driver can confirm a pick-up or drop-off far from the real location, which corrupts the trip record. These two steps should only be accepted when the driver is within reach of the pick-up or drop-off point, and should show an error otherwise.

Today OnScheduleStatusChangeJob calls holder.actionTakePassenger and holder.actionArrive directly, with no position check. TakePassengerEarlyJob and ArriveEarlyAction already do that check through isTooFar against the route calculator, TakePassengerEarlyJob through the action state holder's. Arrival shows Driver_permit_check_mobile_fail_note when the driver is too far. So I want the status handler to go through these two wrappers instead of writing a second distance check. To fit, the wrappers have to take the callbacks the handler needs. TakePassengerEarlyJob gets onFinish, an on-first-aboard callback and a final callback, and marks the step via viewModel.onStepMarked. ArriveEarlyAction swaps its updatedOrder and pay-tip block for an onFinal callback, so ScheduleStatusHideAction can go in as the closing step.

ArriveEarlyAction's result lambda no longer checks isArriveConfirmed. It now always calls onResult, which here is viewModel.onStepMarked(it, onFinish), and it drops the dialog dismiss. I should check that nothing else depended on that gating or on the tip request. Both wrappers throw when no route calculator is set, which matters if a status change arrives before routing is ready. Tests should cover both cases: near the point, the action fires, the step is marked and the hide action runs. Too far, nothing is sent and the error handler receives the message.